Every activity's view setup repeats an explicit cast on each `getViewByID` lookup, such as `(TextView)` or `(ListView)`. This is noisy boilerplate that hides the real intent. The lookups should assign directly to typed fields without casts, with no change in behaviour.

Right now `initView` in ScanBindGoodsActivity inflates the layout and casts each `getViewByID` result to the field's type: `backTextView`, `stationNameTextView` and `listView`. The same pattern repeats across OrderListActivity, CouponListActivity, ScanBuyActivity, UserWalletActivity, ReserveActivity and BaseWebviewActivity. The casts are only needed because the lookup helper apparently returns a plain `View`. Dropping them compiles only if `getViewByID` becomes a generic method whose return type is inferred from the assignment target. I need to confirm or make that change in the base class, probably wherever `BaseActivity` and `BaseEvActivity` get the helper.

I'm removing the casts at every call site rather than keeping a few. A mix of styles would defeat the cleanup. Behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. There is no new runtime logic to test. Compiling every activity and opening each screen once should catch any field whose declared type doesn't match its layout view.